The shared font fields have positional names, primaryTypeface and secondaryTypeface, that don't say what they are for. Every screen and adapter that styles text should refer to the fonts by role instead: a title font for headings and balances, and a body font for labels, buttons and list text.

Right now the holder in RenuwalAdapter applies AppFonts.secondaryTypeface to its four text views: amount, plan_title, txv_plan and txv_validtill. The comment there notes that tvDelete is an image and gets no typeface. The same secondary font is used for body text all over the app, and primary is used for headings and balances. Since AppFonts is being moved to role-based names, every caller has to switch with it. That includes PlansAdapter, TransactionHistoryAdapter and several activities, where primary becomes titleTypeface and secondary becomes bodyTypeface. AppFonts.trimText is also being renamed to trimToEmpty at the same time. Keeping the old fields as aliases would leave two names for the same font, so I am renaming outright.

In this file the change is mechanical. All four views move to bodyTypeface and there is no change in behaviour, provided AppFonts loads the same font under the new name. That still needs a check. The typeface calls stay in the holder constructor, so they run once per holder. Other files that aren't listed may still reference the old names, and the build will catch those. A quick test could check that a bound holder's amount view ends up with AppFonts.bodyTypeface.